The activity setup casts the results of findViewById to FrameLayout before passing the loading and error views to the styling helpers. These casts are redundant, and the linter flags them. They should go, leaving the FrameLayout import unused, so the code is cleaner and the warnings disappear. Behaviour must not change.

In onCreate, WeatherForecastActivity looks up viewLoading and viewError and casts each one explicitly to FrameLayout. It then hands them to HelperModule.styleLoadingView and HelperModule.styleErrorView. Since findViewById is generic, the compiler can infer the target type from the parameter type, so the casts add nothing. The FrameLayout import exists only for those casts, so removing the casts means removing the import too. I'm applying the same cleanup wherever this pattern turns up. The parking-ticket TextView lookup in TicketWalletFragment has the same redundant cast.

The inference takes whatever View type the helper parameters declare, probably FrameLayout. I need to check those helper signatures. If either one is overloaded or takes a bare View, dropping the cast could make the call ambiguous or select a different overload. At runtime nothing changes, because a view of the wrong type would still fail with a ClassCastException at the same call. A clean compile plus opening the screen to check that the loading and error views are still styled is enough verification.